In the Pulnix camera adjustment panels, the names of the adjustment-state fields do not match what they hold. The field behind the "Trigger Mode" list actually holds the video mode (normal, asynchronous, integrating). A field called just "mode" holds the single-shot/continuous choice. The trigger-input field is spelled differently from one camera panel to the next. This makes the shared rate and trigger logic hard to read and easy to get wrong. Please give these three values clear names that are the same in every Pulnix panel, with no change in behaviour or in the text users see.

In this panel the adjustment state carries three character-valued settings. `adjstate.triggermode` is bound to `lst_triggermode` and holds 'n', 'a' or 'i', the camera's normal, asynchronous or integrating timing. `formatToCameraAndWidgets` derives it from the stretch bit 0x08 and the integrating bit 0x4000 of `PRINC`. `adjstate.mode` is bound to `dox_mode` and holds 's' or 'c', which tracks the continuous bit 0x2. `adjstate.trigger` is bound to `lst_triggerinput` and holds 'n', 'b', '+' or '-'. In the TM1000 panel that same value is called `triggerinput`, while the TM1020 and TM1040 panels call it `trigger`.

The trouble is the naming. `triggermode` sounds like the single-shot/continuous choice, but it holds the video timing mode. The field that actually decides triggering is the bare `mode`. Read against bits like `PRINC & 8`, `PRINC & 2` and the `fieldperiodicity` cases, the conditions look wrong even when they are right. The differing spelling of the trigger input also keeps the panels from reading alike. I rename them in one consistent way: `videomode` for n/a/i, `trigmode` for s/c, and `triginput` for the trigger input. Renaming the fields fixes the cause. Comments or accessor aliases would leave two names for one value. I keep the visible label "Trigger Mode" and the widget names `lst_triggermode` and `dox_mode` as they are, because the label is user text that goes through the phrase/translation lookup. Changing it is a separate decision.

This must be a pure rename with no change in behaviour. I have to carry every read and write across together: the widget bindings, `getMuiInput` and `setMuiInput`, the enablement logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`, and the decoding in `formatToCameraAndWidgets`. That decoding includes the `PRINC & 0x13` switch, where the values 1 and 0x11 still match no case and leave the earlier values in place. The rename also covers the manual-shutter and async/pulse-width overrides, the single-shot-with-no-trigger fix-up that depends on `src`, the `switch` that sets the trigger bits, the integrating exposure rounding in the rate calculation, the forced `prin = 1.` for any input other than 'n', and the `fieldperiodicity` branches. If one spot is missed, it fails to compile rather than changing behaviour silently, which helps. Still, I have to keep `videomode` and `trigmode` apart carefully at each site, because the old names invite swapping them.

One subtle point is order. `getMuiInput` assigns all three fields and then the shared `framerate`, with the retrigger widget winning when `src` is null. `setMuiInput` pushes both rate widgets the same value. I keep that order and those comments unchanged.

Outside this panel, the adjustment-state class that declares these fields has to be renamed. It is probably shared, because the TM1000, TM1020 and TM1040 panels bind the same fields, and those panels need the same edits. The TM1000 needs `triggerinput` changed rather than `trigger`. I still need to search the project for any other users. That includes other Pulnix or PIXCI panels, and any code that saves or restores adjustment state by field name, where a rename could break stored settings. Any such spot needs checking.

For tests, I want round-trip checks on `formatToCameraAndWidgets`. Each `PRINC & 0x13` case should give the expected trigger input and single/continuous pair. The 0x08 and 0x4000 bits should give 'a', 'n' or 'i'. The values 1 and 0x11 should leave the prior state as it was. On the writing side, I want to confirm that manual shutter forces 'n', 'n', 's' and clears bits 1 and 2, and that an edge trigger makes `prin` equal 1. The `fieldperiodicity` results for continuous and single shot with `PRINC & 0x0B == 1` should be 8 and 2. These are the same outputs as before the rename.